The share dialog no longer fits the rest of the app. It still relies on the old view-id holder, the old WeChat login manager, the old scheduler object, the older AutoDispose extension and a layout property the dialog base class probably no longer declares. Neighbouring share and video screens are being moved onto the current base classes and helpers. This dialog needs the same move so the module builds again. Every button, the collect-state label, the toasts and the listener callbacks must keep behaving exactly as they do today.

Right now ShareDialogFragment declares its layout by overriding a `layoutRes` property. It looks up every view through `ViewIds` and injects a `WeChatLoginManager` for sharing. It pulls its Kodein bindings from `shareKodeinModule`. Its view-state stream goes through `RxSchedulers.ui`, and it and all click streams use the `autoDisposable` extension. The neighbouring fragments that change alongside it, ClassShareFragment, MineVideoFragment and IntegrationDetailFragment, are all moving to `WeChatShare` and `AppSchedulers`, and between them to `R.id`, `autoDispose` and a `getLayoutId()` override. Once that holds across the project, this dialog would be the one file still pointing at the old names, so it would stop compiling.

The fix is a rename pass and nothing more. The layout becomes an override of `getLayoutId()`, which is what the dialog base class now probably expects. Whether `BaseDialogFragment` really declares that method, and not only the fragment base, still needs a look. The share helper injected into `mLoginManager` becomes `WeChatShare`. The Kodein block keeps extending `parentKodein` lazily but imports `shareModule`. I also update the doc comment that names the module, so it doesn't mention a module that no longer exists. `shareModule` has to exist and bind `ShareViewModel`, the two named `KProgressHUD` instances ("loading" and "downloading"), and presumably `WeChatShare`. I need to confirm that, because a missing binding only fails at runtime when the property is first read.

View lookups move from `ViewIds.*` to `R.id.*`. That covers `mTvCollectState`, `mIvClose`, `mIvShareSession`, `mIvShareTimeline`, `mIvCollectState`, `mIvReport` and `mIvDownload`. These ids must exist in `dialog_fragment_share` under the same names, or `findViewById` returns null at runtime instead of failing the build. For the streams, `observeViewState()` now observes on `AppSchedulers.mainScheduler`, and every throttled click chain uses `autoDispose(scopeProvider)`. I keep `throttledClicks()` from `app.rx`, which the sibling fragments also move to.

I could have added a local alias for `ViewIds` or a thin wrapper that keeps the old manager name alive. That would leave this file as the only consumer of a shim the rest of the module is abandoning. Doing the same straight rename the sibling screens get keeps one convention everywhere and leaves nothing stale to clean up later.

Nothing about behaviour should move. The collect branch still toasts, tells the listener `true` and sets the "yes" label. The `ApiError.LoggedOut` branch still toasts, sets the "no" label and tells the listener `false`, keeping its current ordering and meaning. The toast strings are not touched. Share taps with a null `selectedVideo` still show the `share_failed_null_video_info` toast. Report with a null video still does nothing. `initView` still reads `key_video_info` from the arguments and picks the label from `isCollected == true`, so a null video or a null flag both show "no". I am deliberately not touching any of that logic in a rename pass.

A test should pin down the outcomes most likely to break silently. The dialog inflates with the right layout. Each button resolves to a real view and its click reaches the view model or dismisses the dialog. State updates arrive on the main thread. Toggling collect flips the label and calls `onCollectChanged` with the matching boolean. Subscriptions are disposed when the scope ends. A Kodein resolution check that every injected property resolves through `shareModule` would catch a missing binding before it surfaces on a user's first tap.